Error logging in ChapterPresenter and across the other presenters goes through an unclear helper, e_2. A call like e_2.k(throwable) does not say what it logs or at what level. The logging should use the library's plainly named logger so that anyone reading it can tell what a failed request writes.

Right now onChapterInfoError passes the throwable to e_2.k and then hides the loading state on the ChapterListView. The name e_2 and its one-letter methods hide intent. The same pattern shows up in many presenters, an interceptor, LocaleHelper and some Kotlin fragments. Each mapping has to be done by call shape, not by name alone. A single throwable maps to LogUtils.e. A tag plus message, or a tag, message and exception, maps to LogUtils.eTag. The e_2.i call in LocaleHelper takes a tag and message and maps to LogUtils.dTag.

I am swapping the import and the call site instead of wrapping e_2 in a new shim, because a shim would keep the unclear name alive. The hideLoading call and the order of the two statements stay the same. I should check that LogUtils.e accepts a Throwable, that no e_2 references are left anywhere, and that the d_2 import in LocaleHelper, which is still unclear, is left alone. A test should confirm that onChapterInfoError still hides the loading indicator.